When nothing is locked yet, the background lock thread in MemoryEditJobManager spins without pausing and burns CPU. It should wait the usual SLEEP_TIME between passes even when the edited-address map is missing or empty, so an idle app stays idle.

LockAddressRunnable loops for the life of the process. On each pass it walks mEditedAddressList and rewrites every locked entry through setValueByValueType with its stored lock values. The Thread.sleep(SLEEP_TIME) call sits inside the guarded block, right after that walk. The guard is probably a null/empty check on the map. So when the map is absent or has no entries, the pass skips the sleep and comes straight back around. That is a busy loop, and it is the usual state at startup.

I considered adding an else branch with its own sleep, but that duplicates the try/catch. Moving the single sleep out of the guard, to the end of the outer loop body, covers both cases with one call. The non-empty case keeps the same cadence: one sleep per pass after the writes. InterruptedException handling stays as it is, printing and continuing. I am also updating the Javadoc to say the thread sleeps while the map is missing or empty. A test should check that with a null or empty map the runnable pauses about SLEEP_TIME per pass, and that locked entries are still rewritten once per pass.